Several recording tests (torque init, generation, Spring, DbUnit) each build their TestConfiguration by hand: a new instance, base name "Rec", then the recorded test data. I want one shared way to get this so the tests stay consistent and the "Rec" naming lives in one place.

Right now TorqueInitTest, after recording Counter.square through a RecordingAspect, creates a TestConfiguration, sets its base name to "Rec" and feeds it RepositoryService.getRecordedMethodConfigurations(config). GenerationTest, SpringGenerationTest and DbUnitRecordingTest repeat the same three lines. DbUnitRecordingTest gets its data from RepositoryService.getTestData instead, but the shape is the same. The "Rec" base name is a convention that ties the generated test names to the recording aspects. Copying it four times means a change to that convention would need four matching edits.

The test-support class Recordings already builds the recorder configurations these tests share, so a static factory there that takes the list of RecordedMethodConfiguration fits well. I keep the data source at the call site so both repository lookups still work. The test result should not change: the base name and test data are what the code sets by hand now. A test should still check that the generated output carries the "Rec" naming.